When two transaction-receive requests are alive at the same time, their results can get mixed. One request's key names or request code can end up used by another, and items can land in the wrong list. Separately, when the server answers with a null or empty body, nothing happens: the progress dialog keeps spinning and the user gets neither data nor an error. Each request should keep its own settings and collect items only into its own list. An empty response should close the progress dialog and show the same "441" error the other failure paths show.

Right now detailKey, nameKey, codeKey, amountKey, statusKey, dateKey, referenceKey and requestCode are static on TransactionReceiveRequest. Every instance shares one set of values, so setting up a second request overwrites the first one's JSON field names and request code, even while the first is still waiting on the network. The fix is to make them ordinary instance fields. Each instance already owns its context, receipt and callback, so the per-request settings belong there too. I should check that nothing reads these fields statically from another class. If something does, it will stop compiling and will need an instance.

The response listener adds each parsed TopupItem to the receiveList field and then hands receiveList to callback.onTopupListLoaded. Because it reads the field when the response arrives, it probably picks up whatever list the field points to at that moment. If receiveList is swapped between send and response, items go into the wrong list and the callback may get a list it did not ask for. In sendRequest I will capture receiveList into a final local loadList. Both the add calls and the callback will use loadList, which ties the results to the list that existed when the request was sent. I prefer this to clearing or re-reading the field inside the listener, because that would still race with reassignment.

The listener only parses the response when response is non-null and non-empty. Otherwise it falls through silently and leaves the progress dialog open. I will add an else branch that calls BasePage.dismissProgressDialog and shows the "441" error through basePage.showErrorDialog. This matches what the catch blocks already do, so the user sees one consistent failure. The comment that says an empty body triggers neither the callback nor an error dialog has to be updated to match.

Tests should check three things. Two instances with different key names parse their own responses correctly when they are interleaved. Items and the callback argument go to the list captured at send time. A null or empty body dismisses the progress dialog, shows the 441 error, and never calls onTopupListLoaded.